When I open a book's detail page, tap Read, and then go to my reading history, that book's row has no category and no serialisation status. Books that reach the history another way can show these. The row should show the book's category (for example 玄幻) and its status (for example 完结), just as the detail page knows them. A history list where some rows lack this information looks broken, and it makes books harder to tell apart. Reading from the detail page is one of the most common ways into a book, so this needs fixing.

The history screen fills each row's tv_book_cate_name and tv_book_status from the stored History record. The detail page hands the reader the book through an intent. The reader then probably builds or refreshes the history entry from what it was given, not from the full book the detail page already loaded. My guess is that the category name and the status never reach the record on this path, so they stay empty when the list is drawn. I still need to check which fields BookDetailActivity puts on the intent it starts ReadActivity with, and how ReadActivity turns them into a History.

I would rather carry the fields the detail page already has through to the reader than have the history screen fetch them again per row. The information exists at the moment the user taps Read, so passing it on or saving it with the record keeps the history list fully offline and the same for every entry path. There is also sync to think about. Rows pushed to or pulled from the server should not lose these fields either, and an existing local entry for the same book should be updated, not duplicated.

The test should follow the real user path with no shortcuts. Open Mine, build BookDetailActivity with BOOK_ID 1, and wait until mDetailNameTv has text. Click mReadTv, take the started ReadActivity, and wait for chapterText to be non-empty. Then open HistoryActivity and wait until the adapter holds exactly one row. Lay out the RecyclerView so the view holder exists, and assert that the category and status texts are "玄幻" and "完结", which are the test server's values for book 1.